Requests from the remote API client go out without the headers the backend uses to tell who is calling. GET and POST calls carry no device id, no Accept header and no session token, even after the user has a session, so the server cannot link a call to a device or session. The client also still reads its base URL and device id from an older config object and builds channels and details with older model types that no longer match the app's storage and models. Every backend call should send the stored device and session identity and fit the current storage and model classes.

Right now `executeRequest` and `postJson` in `RemoteApi` build the URL from `(configRepository as ApiConfig).baseUrl()` plus the endpoint. They build the request with `RequestBuilder`, then call `withContext(Dispatchers.IO) { (client as ApiHttpClient).execute(request) }`. Nothing in that path adds headers. `verifyPasscode` and `acceptTrial` also take `device_id` from `ApiConfig`. The storage the rest of the app uses is `AppStorage`: it exposes `baseUrl` as a property, `deviceId`, and `prefs`, where `session_token` is kept. So this client reads settings from a different place than the rest of the app, and it never sends the session.

`ApiRequestExecutor` already does the header work I need. It takes the request, adds `X-Device-Id` from the storage's `deviceId` and `Accept: application/json`. When `prefs` holds a `session_token`, it also adds `X-Session-Token` and `Authorization: Bearer <token>`. Then it sends the request through the client and unwraps the response. I'll add one private suspend `execute(request)` that hands the request to it. Its comment says it runs on Dispatchers.IO. Both `executeRequest` and `postJson` will go through that helper. The dispatcher call inside it uses names that are unclear to me (`B_2.z`, `J_2.b`), so I'll keep it small and in one place, with a comment. I could instead copy the header code into both methods next to the old `withContext` call. But then GET and POST could drift apart, and I'd repeat the unwrapping logic the executor already has.

The executor reads `api.configRepository` and `api.client`. It and `PlaybackSetup` still refer to the old field names `secondary` and `primary`, so I'll rename those uses at the same time. Inside `RemoteApi` I'll cast `configRepository` to `AppStorage` everywhere: the base URL in both request builders and `device_id` in `verifyPasscode` and `acceptTrial`. The URL builder type becomes `l4.m_2`, imported under the name `UrlBuilder`, so the method bodies read the same.

The query callbacks such as `ParamQuery` and `ChannelsQuery` return a value from `d` rather than nothing. So the `query` parameter becomes `(UrlBuilder) -> Any?`. Lambdas that return Unit still fit that type, so existing callers keep compiling. The model types move to `SessionInfo`, `ShortComment`, `MovieDetail`, `ClipKind`, `ShortClip` and `MediaSource`. Import aliases keep the old local names, so the parsing code needs no other edits.

`Channel` now takes a list of sources and an origin. Channels parsed from the backend list will get `emptyList<Source>()` and `ChannelOrigin.BACKEND`. `MovieDetails` gets an explicitly typed `emptyList<Source>()` when `sources` is missing. The rule for the `free` flag stays as it is: when the field is missing the channel is free, and otherwise only "1" or "true" count as free. The one header edge case is a missing token. In that case neither `X-Session-Token` nor `Authorization` should be sent, and the executor already branches on that.

Tests should check the following. A GET through `executeRequest` carries `X-Device-Id` with the stored device id and `Accept: application/json`. With a stored `session_token`, the request also carries `X-Session-Token` and `Authorization: Bearer` followed by the token, and without one it carries neither. A POST through `postJson` gets the same headers. The URL is the storage's `baseUrl` joined with the endpoint, and query parameters still come through. Channels parsed from the list have empty sources and BACKEND origin. I'd also run a playback setup pass, because the renamed fields are used there under the delegate's lock.